The view-binding classes for the about screen and the biggest-volume notice are built on a `viewbinder.internal` helper package (`BindingUtils`, `ViewClickListener`), while the project already binds through ButterKnife and these classes implement ButterKnife's `Unbinder`. Having two binding foundations is confusing and keeps an extra helper around. These screens should bind through ButterKnife's own internals like the rest. Behaviour has to stay as it is: missing or wrongly typed views are still reported by field name, and the close, back, privacy-policy and terms-of-use taps still reach their handlers. The screens are also uncovered by tests and need some.

Today `BiggestVolumeActivity_ViewBinding` implements `butterknife.Unbinder`, yet it does its lookups with `BindingUtils.findView` and `BindingUtils.castView` and wires the close button with a `ViewClickListener` whose `onViewClick` calls `onCloseListener()`. It binds `content`, `btnClose`, `tvTitle` and `tvTitle2`. It looks up the close view once, keeps it in `viewClose` and reuses it for both the field and the listener. `AboutActivity_ViewBinding` follows the same pattern for its back, privacy-policy and terms-of-use buttons.

The fix is to rely only on ButterKnife. `Utils.findRequiredView` and `Utils.castView` take the same arguments, the view, id and a description such as "field 'content'", so failures still name the field. `DebouncingOnClickListener` plays the role of `ViewClickListener`, and `onViewClick` becomes `doClick`. I could keep the helper package and only tidy it, but that leaves two parallel binding APIs behind one `Unbinder` interface. Swapping call for call keeps the single lookup of the close view and the field-and-method description unchanged. I'm also keeping the odd parts of AboutActivity's binding: it casts the back button and the content view and throws the results away, so those calls act only as type checks.

ButterKnife's listener debounces. It accepts one click and then ignores others until the main looper has run, which is a behavioural difference from a plain listener. Any test that clicks more than once has to idle the main looper between clicks. Everything under `viewbinder.internal` probably has other users, and I still need to check that before deleting it. The unbind paths in both classes also need a look to make sure they still clear `viewClose` and the other kept views.

The tests should run under Robolectric. For the biggest-volume screen, the test checks that `tvTitle` and `tvTitle2` show their string resources and that clicking `btnClose` finishes the activity. For the about screen, it checks the version text, that the privacy and terms buttons start `ACTION_VIEW` intents with the right URLs, and that back finishes the activity. The test helper idles the main looper after each click.